When a CommonAMessage is passed through a Parcel, for example between activities or to a service, the picture type is lost and the copy always has 0. The unparceled message should keep the same _pic_type as the original, so picture messages are still handled correctly after being passed along.

Right now writeToParcel writes the superclass data first, then _conversation_id, _read, _send_recv, _status, audio_path and pic_uri. The Parcel constructor calls super(in) and reads those same fields back in the same order. _pic_type is never written, and the existing comment says so: an unparceled copy ends up with 0. Any code that checks the picture type on a message received through an Intent or Bundle probably gets the wrong answer.

The fix is to write _pic_type as an int and read it back. I put it last on both sides, after pic_uri, so the existing order stays unchanged and the two methods stay matched. I also update the comment to describe the new order. A test should parcel a message with a non-zero _pic_type, read it back, and check that _pic_type and all the other fields match the original.